Image comparison for photo questions does not reach the RON API address that the server announces with the activities update. It goes to a fixed placeholder address instead, so a photo taken against a reference grid never gets compared. The comparison should use the announced address. The returned image, with changed grid cells outlined in red, should become the question's answer and also be stored as that question's attached media. Otherwise these questions cannot be answered.

Today AppConstants.BASE_URL is a compile-time constant set to a placeholder, and IMAGE_BASE_URL simply copies it. ApiClient.api is built lazily on first access with that constant, and every later read reuses the same service. Meanwhile RON_API_URL is a mutable field that the server fills in with the activities update, and nothing reads it for image comparison. So the comparison calls go nowhere useful. Even if BASE_URL did follow RON_API_URL, the lazy service would keep whatever address it saw first.

I will make BASE_URL a getter over RON_API_URL, falling back to an empty string when it is null, and leave IMAGE_BASE_URL following BASE_URL. Keeping the `by lazy` block does not work, because the announcement can arrive after the first access or change between sessions. Building a new Retrofit service on every read would throw away the OkHttp client setup each time. So ApiClient caches the service together with the address it was built for, and rebuilds only when the address differs. Two edge cases need a look. Any access before the announcement would hand Retrofit an empty base URL, which probably fails. Retrofit also expects a trailing slash. Both constants stop being `const`, so any use in an annotation or other compile-time context has to be rewritten.

The test should log in and wait until RON_API_URL equals the test server's address. It then covers one cell of the 3 x 5 reference grid in a copy of the reference image and runs uploadRonImage on that photo. Once the dialog closes, it should check three things. The answer is a grid image under the server's files path. The same URL is stored in the media for the question's key. In the marked image the covered cell is outlined in red, while untouched cells match the photo.